Several things go wrong when BPMN models are built from or read back into process descriptions. A fast entry saved before its flow text is written gets no process model. A process named with an ampersand, such as "Forschung & Entwicklung", yields XML that cannot be parsed. Gateways are not coloured. Reading the same XML again creates duplicate sequence flows and messages instead of updating the existing ones. Technical-service data objects are looked up and linked wrongly. Concurrent reads can interfere with each other. All of this should work reliably so that models stay valid and re-imports stay stable.

When a model is generated from a fast entry, the branch that converts creole text passes processModelFastEntryStringInput straight into convertCreoleToProcess. The comment there says this text must not be null because it is split into lines. A draft fast entry saved before its flow is written therefore gets no model, probably because the conversion fails on a null. Wrapping the input in StringUtils.defaultString makes a missing flow behave like an empty one. I prefer this to adding a separate null branch, because the empty case already produces a process. I'll rewrite the comment to match.

The initial XML template is filled by plain StringUtils.replace, and PROCESSNAME and STARTEVENTNAME receive getSubjectMLString() unchanged. A name containing "&" or "<" breaks the document, and getModelInstanceFromXml can no longer read it. I'll add a small private escapeXmlAttribute helper that handles &, <, > and double quotes, with & replaced first so the other replacements aren't doubled. It passes null through unchanged, so a missing subject behaves as it does today. The ids inserted alongside come from createRandomShapeId and the process id, so I'm leaving those as they are. In the colour map, the two gateway keys start with a lowercase letter while every other key, such as StartEvent and ManualTask, is capitalised. They probably never match the element type names, so I'll capitalise them. The test should confirm that a fast entry with exclusive and inclusive gateways still produces readable XML.

In transformBpmn2Model, processedElements is a field of the bean that is reset on every call, so concurrent calls on the same instance overwrite each other's list. Moving it into a local variable is the cleaner fix the code suggests. But other methods probably read the field, and threading it through all of them is a bigger change. Marking the method synchronized serialises the calls. I'll update the comment to say the calls run one at a time.

Re-reading the same XML should update in place, but two lookups never match. A new PROCESS_SequenceFlow is created without an external key, so getByExternalKey(currentNode.getId() + processIdentifierSuffix) finds nothing the next time and another flow is made. New messages get bpmnMessage.getName() as their external key, while the lookup uses messageId, which is the id plus the suffix. I'll set the flow's key to the same string the lookup uses, and store messageId as the message key. The message name stays the identifier and subject. The comment above will describe this correctly.

The technical-service block for data objects is a copy of the business-service block that was never fully adapted. It sets the name on serviceExample instead of techServiceExample. It tests and compares service instead of the techSErvice it just looked up. And it adds the match through addProcessbusinessservices. I'll switch every reference to the tech-service objects and add through a new addProcesstechservices method on PROCESS_ProcessDescription, which has a getter for processtechservices but no adder yet. The odd name techSErvice is kept, and the redundant null check inside stays harmless.

Tests should pin the following. Initialising a model for a description named "Forschung & Entwicklung" yields XML that getModelInstanceFromXml parses. A fast entry containing gateways does the same. A draft fast entry with no flow is saved with a non-null model. A second transformBpmn2Model on the same XML keeps the number of distinct sequence-flow ids at six and keeps the same message reference on the waiting activity.